The camera settings code quietly covers up bad state. A stored exposure value that is not a number is logged and treated as 0, and a missing camera-id preference is skipped without a word. The same pattern of swallowing errors runs across the app's settings, EXIF, storage and location helpers. Such faults should surface at once rather than turn into defaults that hide the real bug.

Today `readExposure` reads `KEY_EXPOSURE` with a default of "0", catches `NumberFormatException`, logs it under `TAG` and returns 0. So a corrupted or wrongly written value looks exactly like "nothing stored". The group-building method also looks up `KEY_CAMERA_ID` and only calls `buildCameraId` when the preference is non-null. A preference XML that lacks that entry therefore yields a group without any sign that something is off. Both branches hide faults that should never happen in a consistent install. Other helpers are being stripped the same way: EXIF tag building, the hashtag JSON reads, the MediaStore calls and the location updates.

I'll have `readExposure` parse the stored string directly. It still returns 0 when nothing is stored, because the default stays "0", but a non-numeric value now throws. The javadoc needs to say that. The camera-id preference goes straight to `buildCameraId`. Whether that method copes with a null argument, or whether every camera preference XML is guaranteed to define the key, still needs a look. Once the catch is gone, `Log` and `TAG` have no other use here, so they go as well. Tests should cover three things: absence gives 0, a stored number parses, and a non-numeric value throws.